Several things go wrong on the prayer times screen and with its alarms. Only one notification sound ever plays: whichever of the azan, the Fajr azan or the plain sound the device hears first is the one it keeps, so the Fajr azan is never heard after an Isha alarm. When the app has been closed, an alarm that fires fails while rebooking itself. A shared screenshot is saved as JPEG data in a .png file. The pulsing image keeps animating after the screen is paused. Each sound should play reliably, alarms should work with the app closed, and the screen should stop its work when it is left.

Today buildNotification posts every prayer notification on the single channel id "com.leo.apps.leo.prayer.time.ONE", in both the vibrate and non-vibrate branches. On API 26+ a channel keeps the sound and importance it was created with. Whichever of the azan, Fajr azan or plain configuration creates that channel first wins, and later notifications reuse that sound. AzanChannelContext builds its channels with the same id for every branch, so that file has to change as well. I want one channel id per sound: Fajr azan, regular azan, and the default sound when the azan is off. I'll put a small static channelId(forFajr, isOngoing) helper in AzanChannelContext and call it from both places, so the id used to create a channel and the id used to post to it cannot drift apart. I could instead delete and recreate the channel on every post, but that discards the user's per-channel settings and is fragile. Separate ids are the standard approach. Users who already have the old ONE channel keep it as the regular azan channel, and its sound may still be whatever got there first. That needs a look, but it is outside this file.

While there, I notice that in the vibrate branch FLAG_ACTIVITY_CLEAR_TOP is set on the intent after PendingIntent.getActivity has already been called with it. So the flag probably never reaches the pending intent. Setting it before the PendingIntent is created fixes that without changing anything else.

The alarm booking code reads MainActivity_newactivity.addressView.getText() to pass City_name. When AlarmReceiver runs in a fresh process after the app was closed, that static view is null, so rebooking the next alarm crashes. I'll fall back to an empty string when the view is null. Reading the city from stored preferences might be nicer, but the receiver already gets City_name in its own extras, and a null guard is the minimal fix that keeps the chain alive.

The screenshot goes to screenshot.png but is compressed as JPEG. Receivers that trust the extension may fail to decode it. I'll switch to Bitmap.CompressFormat.PNG, where the quality argument of 100 is simply ignored.

For the zoom loop, the two listeners start each other when an animation ends. onPause calls cancel() on both, but cancelling ends an animation, and its listener probably starts the other one again, so the loop survives the pause. onResume calls start() on both Animation objects without attaching either to a view, which is at best meaningless. In onPause I'll also call imageView.clearAnimation() so that whatever the end listener just started is detached. In onResume I'll start the loop once with imageView.startAnimation(zoomOutAnimation). I'll update the comment above the listeners to match.

For tests: posting Isha with the azan and then Fajr with the azan should give channels whose sounds are the azan and the Fajr azan respectively. The tests should look up the channel by the posted notification's own channel id instead of a hard-coded constant. A muted alarm should have no azan sound. AlarmReceiver.onReceive with addressView set to null should still schedule exactly one alarm. The pause and PNG changes are harder to assert, but at least the screen should still set up and pause cleanly.